The footer report button still uses old accessor names for the proposed-order preference and the activity's cart timestamp and debounce window. Those names no longer match the shared APIs, so it should use the current ones and keep its click behaviour exactly as it is.

The report button's click handler sets the proposed-order flag through setIsProposedOrder(true). It then reads the activity's cart timestamp and debounce window through getter calls and stores a new timestamp through setCartTimestamp. The preference method is now setProposedOrder, and on the activity the timestamp and window are read and written as Kotlin properties. The other footer content classes are moving to the same forms, so this call site has to follow or the code will drift or stop compiling. The preference method probably still needs its explicit setter call rather than property syntax, because that is the form the proposed-order footer is switching to.

This is a rename only, and the behaviour must stay the same. The flag is still set on every click, before the debounce check. The comparison stays strict (greater than), like the step button, which also blocks at exactly the window. An empty list still uses up the debounce window but exports nothing. Because the timestamp is shared with the step button, a test should check that a click exactly at the window boundary is blocked here, and that the flag is set even when a click is blocked.